The breezy and exploding enchantments pass their explosion sound into the explode call through a raw Holder cast. This is noise, produces raw-type warnings and hides type errors. The sound should be passed with its proper type, with no change to in-game behaviour.

Right now the explosion in BreezyEnchant passes `(Holder) SoundEvents.WIND_CHARGE_BURST` as the final argument of the explode call. Other arguments include the explosion interaction (TRIGGER) and the small and large gust particles. ExplodingEnchant does the same with `(Holder) SoundEvents.GENERIC_EXPLODE`. These constants are probably already typed as a holder of a sound event. If so, the cast does no conversion and only erases the generic parameter, which makes the compiler warn and stops it checking that a sound is actually being passed.

I'll drop the cast and let the constant go in as it is. Casting to a properly parameterised Holder would only be another redundant cast. With the cast gone, the `net.minecraft.core.Holder` import is unused in both files, so it goes too. I still need to confirm the constants' declared type in the mappings in use. If either one is a bare SoundEvent, it would need wrapping instead of a plain drop. Other call sites with the same cast pattern should get the same treatment. A test should pin down that the project compiles cleanly and that both enchantments still play the same explosion sounds.